The dialog that asks the user to confirm their security question and answer does not read as standard AndroidX code. It extends a base class with an unclear name and calls lifecycle and fragment methods through short names such as b, z, E, S and X0. The neighbouring setup and settings screens are moving to the named AndroidX fragment API, and this dialog has to move with them so the screens fit together and can be maintained. Every current behaviour must stay the same: what gets saved, when the dialog closes, the callback, and the analytics calls.

Right now SecurityQuestionDialog extends a.m.d.c_2. The newInstance factory puts the question index, the answer and the from_setup flag into a Bundle and hands it over with k(bundle). In onCreateView the callback comes from S(). The confirm button always saves during setup. Outside setup it saves only when the current user's account type is 1, and it always calls X0(). Either way it ends with callback.onConfirmed(). The override b(Bundle) calls a(1, R.style.DialogStyle), builds the DatabaseHelper from z(), reads the three arguments from E() and logs "question_confirmed". saveSecurityAnswers sets the "security_question" user property through z().

The calling side is the problem. SecurityQuestionSetUp implements SecurityQuestionDialog.SecurityQuestionCallback, and it is moving to onCreate, onCreateView, getActivity and the named FirebaseAnalytics methods. ConfirmEmailSenderDialog is moving from the same base class to androidx.fragment.app.DialogFragment. If this dialog keeps its unclear base and method names, the pieces no longer match, and nobody reading it can tell what b or X0 do.

I'll map each call one to one onto the DialogFragment API. The base class becomes androidx.fragment.app.DialogFragment. k becomes setArguments, S becomes getParentFragment and X0 becomes dismiss. The b override becomes onCreate, a(1, style) becomes setStyle with the same 1 and DialogStyle, z becomes getActivity and E becomes getArguments. I could add a thin adapter that keeps the old names, but that would keep the confusion and would not match what ConfirmEmailSenderDialog is doing. Keeping the mapping exact and the control flow untouched makes the change easy to check. I'll also update the comments that mention X0() and b() so they name dismiss() and onCreate().

Edge cases come from the callback and the lifecycle. getParentFragment() is only non-null if the dialog is shown through the parent fragment's child fragment manager. The show call in SecurityQuestionSetUp currently passes F() and is moving too, so I still need to check that it ends up on the child manager. If it doesn't, the cast gives null, and callback.onConfirmed() fails when the user confirms. getArguments() assumes the dialog was built through newInstance. The analytics event is still logged on every onCreate, including when the dialog is recreated after a configuration change, the same as today. In the setup path the dialog still does not dismiss itself, so the parent's onConfirmed is what moves the flow on.

Other things have to change alongside this. The show call in SecurityQuestionSetUp needs to move off the short names, and any other place that opens this dialog probably needs the same check. I'll leave saveSecurityAnswers as it is apart from the getActivity swap. It still stores the md5-keyed question and answer records and sends only the question index as a user property.

A test should pin down the branching. With from_setup true, the dialog should save both records and call onConfirmed without dismissing. With from_setup false and account type 1, it should save, dismiss and call onConfirmed. With any other account type, it should dismiss and call onConfirmed without saving. The test should also check that the arguments put in by newInstance are read back the same way in onCreate, that the callback resolves to the parent fragment, and that the answer never appears in analytics.